In the replace-teach cultivate list, a network error or failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter drifts. A slow response from an earlier request can also overwrite the list for the current page. Failures should end the loading state cleanly, and stale answers should be ignored.

Today getData posts the form and subscribes with only a success handler. The comment says "200" fills rows and "199" means none, while other codes leave the list and header untouched. A thrown error has no handler, so the refresh header keeps spinning and load-more never completes. Requests can also overlap, and an answer for an old page still gets applied. getData's page parameter probably shadows the field, so I compare it with this.page at the top and drop any mismatch. onRefresh also resets isFirst so the first-load path runs again after a pull.

For errors I add a throwable handler. If refreshLayout is in RefreshState.Refreshing I finish the refresh. When the request is a load-more (not isRefresh) and is still the current page, I roll this.page back and call loadMoreFail, so a retry asks for the same page. I don't want a generic catch that resets everything, because a refresh failure should keep the current rows. Tests should cover: an error during a pull stops the spinner; an error during load-more decrements page and shows the fail footer; a late answer for an outdated page is ignored.